Game limits are hardcoded as bare numbers in many places, such as the player's campfire cap of 3 in Unit's build logic, inventory sizes, achievement counts and key codes. These copies can drift apart. Each limit should come from one named definition so that gameplay and UI stay consistent.

Today, when a Unit builds a campfire, the player branch allows it only while ((Player) this).campfiresBuild is below the literal 3. It then sets buildCooldown to 30 and increments campfiresBuild. Non-player units skip that cap entirely. The 3 expresses a player-specific rule but sits as a magic number in Unit, so any place that shows or resets the campfire count could disagree with it. The same pattern shows up elsewhere: Hud sizes arrays with 20 and 16, World and Controls repeat 14 achievements, and the gamePlus cap of 4 appears in more than one place.

I'll compare against Player.PLAYER_MAX_CAMPFIRES instead. It lives on Player because the limit belongs to the player, matching the other Player constants used across Hud and Controls. The comparison stays a strict less-than, so the behaviour is unchanged as long as the constant is 3. Other uses of the old literal, such as HUD text or reset logic, still need a look. A test should check that a player can build exactly that many campfires and that other units stay uncapped.